The salesman bonus screen's Excel export writes the wrong description. The third field repeats the start date where the salesperson should be named. The date range is read from the text fields at export time, so if the user edits the dates after querying, the file describes a range that does not match its rows. Loading further pages has the same mismatch. The "nothing was queried" toast also appears when a later page comes back empty even though rows are already shown. The export should describe what was actually queried, and the toasts should reflect what is on screen.

Right now the export calls setDesc with mEt_start, mEt_end and then mEt_start again. The salesperson slot gets a date, and all three values come from whatever the fields hold at that moment. The paging query has the same problem: every page passes the live field text into execute, so changing a date between pages mixes two ranges into one list. Separately, when a page returns nothing and isNoData is still false, the code always shows no_data_was_queried, even when earlier pages already filled the adapter.

I'll record the range once per query. When mPage is 0, meaning a fresh search, I copy the field text into queryStart and queryEnd. Every page execution and the export then use those copies. I'm not disabling the fields or re-reading them at export time, because that would either block the user or keep the mismatch. For the third description value I use mStaff's name, with "全部导购员" when mStaff is null.

For the empty-page case, I'll pick the message based on whether the adapter already holds data: no_data_was_queried only when the adapter is empty, no_data otherwise. I'll also notify the adapter there, since that branch currently changes isNoData without refreshing. I'm not sure the list reacts to isNoData, so that needs a check. A test should cover three things. Editing the dates after the first page must not change later page requests or the export description. The export must name the chosen staff member, or the all-staff label when none is chosen. An empty second page must show no_data, not no_data_was_queried.